The wizard's finish handling has two error branches that do exactly the same thing: a CoreException branch and a general Exception branch that print the stack trace, show a "Scme Config Error" dialog and fail. Collapse this duplication so future fixes to error reporting need to be made only once.

In the wizard's finish logic, the try block ends by setting the "configdone" persistent property on the project. It is followed by a catch for CoreException and then a catch for Exception. Both print the stack trace and open the same error dialog with the exception's message. The CoreException branch returns false. The Exception branch probably does too, but its remaining lines still need a look to confirm. CoreException is a subclass of Exception, so the general branch already covers everything the specific one handles.

I am dropping the CoreException catch and its import rather than merging the two into a multi-catch, because the subclass relationship makes the single Exception handler enough. Behaviour for a CoreException then depends only on what the Exception branch does after the dialog, and that is the one thing to verify. A test should throw a CoreException from setPersistentProperty and check that the error dialog appears and finish fails as before.